The adapter that draws event types as blocks with nested child lists still uses short, unclear names for the Kotlin runtime checks, the object holder, the list update and the color helpers. These names do not match what the sibling adapters now use, so the adapter is out of step with the rest of the event-type screens. Its fold handling also reads backwards: the fold arrow and the child list do not clearly hide when they should. It should use the same shared helpers as the other adapters. The fold arrow should hide when a type has no children, and the child list should hide when a type is folded.

Today `convert` in EventTypeBlockAdapter uses a few odd names. It calls `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e` for its null and equality checks. It holds the child adapter in a `kotlin.jvm.internal.ObjectRef` through a field called `a`, and it refreshes the child list with `J(childList)`. It colors the block with `common.ColorUtils.toColorInt` and `tintDrawable`, and it imports `click.ItemClickListener`. EventTypeGrid3Adapter and EventTagEditAdapter are moving to `util.ColorUtils` with `parseColor`, `tint` and `withAlpha`. They also move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to `Ref.ObjectRef`. This adapter is the one left behind, so I am bringing it onto the same names instead of keeping a separate set of helpers alive just for it.

The renames are one to one, so I will keep every argument in the same order. `ColorUtils.tint` takes the color first and the drawable second, as in the grid adapter. `Ref.ObjectRef` exposes `element` instead of `a`. `setNewInstance` is the BaseQuickAdapter call that replaces the list, which is what `J` stood for. The `ObjectRef` wrapper stays because `ChildSortListener` is built around the ref, not the adapter. Changing it to a plain local would ripple into that class, and this work is not about that. The click listener moves to `app.picture.ItemClickListener`. I should check that its signature still fits `TypeBlockChangeListener` and the holder wiring.

The fold lines need more care. `ViewUtils.setVisible(ivFold, childList.isEmpty())` reads as showing the arrow exactly when there is nothing to fold. `setVisible(recyclerView, item.isFold())` reads as showing the children only while the type is folded. What I want is the opposite on both: hide the arrow when there are no children, and hide the nested list when the item is folded. `ui.ViewUtils.setGone(view, flag)` hides when the flag is true; ChartFilterView uses `setGone(this, true)` to start hidden. With it, the two calls say exactly what I mean. The rotation line stays as it is: 90 degrees when folded, 0 otherwise.

I am leaving the existing behaviour around reuse alone. A recycled holder finds its existing child adapter and does not attach a second ItemTouchHelper. `selectedType` is copied only when the child adapter is created, and a null child list becomes an empty list. I also keep the early return that gives the panel zero height for the selected type or status 1. That return happens before any fold logic, so hidden rows never touch the child adapter.

Other callers still need a look. Anything else that imports `common.ColorUtils`, `click.ItemClickListener` or the short `Intrinsics` names should move the same way. I should also confirm that `ui.ViewUtils` really has the two-argument `setGone` with this meaning on the view types used here. Once nothing references the old names, the old helper classes can probably go. That is a separate cleanup I would only do after a search through the project.

A test should pin down both fold cases. A type with an empty or null child list shows no arrow, and a type with children shows one. A folded type has its nested RecyclerView gone and the arrow rotated 90 degrees, and an unfolded one shows the list at 0 degrees. The test should also bind the same holder twice and check that the child adapter instance is reused and its data is replaced. Finally, a row equal to `selectedType` or with status 1 should end up with zero height.